The vendor order list in the task-list tab misbehaves in three ways. When the order query fails, for example because the server is unreachable, nothing tells the user why. The list also stays stuck: pull-to-refresh does not come back, and if it never loaded, scrolling it can crash. And when the user runs two bill-number searches in quick succession and the earlier one answers first, the screen can show the earlier search's orders. The list should say why it failed, stay scrollable and refreshable, and always show the latest search.

In `OrderListChildFragment` the query callback's `onFailure` is empty. `isLoading` stays true and the swipe layout stays disabled, so a failed first load leaves a dead screen. `mAdapter` is only created once a non-empty reply arrives, yet the `onScrollStateChanged` listener calls `mAdapter.getItemCount()` whenever scrolling goes idle. Scrolling a list whose load failed therefore dereferences null. `onSuccess` drops replies for a page other than the current one, but it does not check the filter. An older reply for page 0 with a different `billNum` passes the page test and overwrites the newer search.

My fix in `onFailure` is to toast `errorMsg`, re-enable `swipeRefreshLayout` and clear `isLoading`, which is what the success path probably does. For the scroll listener I add a null guard on `mAdapter`; nothing loads more while there is no adapter. I considered creating the adapter eagerly, but that touches more of the fragment's lifecycle than the crash needs. For stale searches I capture the filter in a final `queried` local when the call is made and compare it to `billNum` in `onSuccess`. Comparing the page alone cannot tell two page-0 searches apart. `billNum` is probably a field updated by the search box; I should confirm it is never null, or `queried.equals` will throw.

In `OrderListBook`, `orderShowns` has to be cleared together with the rows before each query. Otherwise a reload that returns no orders keeps the booked orders selected.

The tests should pin down three things. With the server stopped, a toast appears naming the address, the swipe layout becomes enabled again, and scrolling leaves the adapter null without crashing. With IO running immediately, the rows reflect the later search, "0607", after searching "0601" then "0607".